The select-all click handler on a permission tree group stores the group's checked state in a local named `isExpanded`. That name suggests expand/collapse rather than check state, which misleads readers. The handler should read clearly as acting on whether the group is checked, with behaviour unchanged.

In the `selectAllText` click listener, `node.isSelected()` is read into a local called `isExpanded`. That value then drives everything else. It picks the button label ("全部打开" or "全部关闭"), it sets `setChecked(!isExpanded)` on the `PermissionListNode`, it sets `node.setSelected(!isExpanded)`, and its negation is passed to `getTreeView().selectNode` for each child. The comment above already says the group's own checked state decides the action. The value is selection, not expansion. A reader could easily confuse it with the tree's expand/collapse state, which this view holder probably also deals with.

I am renaming the local to `groupChecked` and updating all four uses. Nothing else changes. Because the logic stays identical, no test has to change. At most, an existing check that tapping select-all on a checked group unchecks every child, and the reverse, should still pass.